When the console prepares a player and then plays it in PlayerActivity, the console gets covered and its surface is destroyed. That destroys the preloaded player, so the player screen never starts playing. A player that was prepared for another activity should survive the console being covered.

Today surfaceDestroyed in TestBesTVMediaPlayerActivity fetches the player again from PlayerApplication through makeMediaPlayer. It calls stop only when mIsPrepare is false. It then calls releaseMediaPlayer in every case. So after Prepare then Play, PlayerActivity takes over the preloaded player, and when the console's surface goes away the application still releases that shared player. That probably leaves PlayerActivity with nothing to play. The comment already says a preloaded player belongs to the other activity, but the code only respects that for the stop call.

The smallest fix is to move the release inside the same condition as the stop. A preloaded player is then left alone, and a non-preloaded one is stopped and released as before. I am not adding a separate flag or ownership check, because mIsPrepare already tells the two cases apart.

Whether PlayerActivity later releases the player itself still needs a look. The comment should be updated to match the new behaviour.

A test should do these steps in order: play directly, stop, prepare, play, pause the console, start PlayerActivity, destroy the console's surface, and stop the console. It should then expect PlayerActivity to show "playing..." and its time text to keep advancing.